The agent screen gets its agent list and latest news streams by calling Java-style getter functions on its view model. Screens across the app are moving to plain Kotlin property access for view model state, and this screen should follow the same style so the code reads the same everywhere.

The fragment gets its two streams by calling viewModel.getAgentListLiveData() and viewModel.getLatestNewsLiveData(), then attaches observers bound to viewLifecycleOwner. The view model is probably being reworked to expose these streams as read-only properties instead of getter functions. Once that happens, these call sites no longer compile and must read agentListLiveData and latestNewsLiveData directly. I could keep the getter functions next to the properties to avoid touching callers, but that leaves two ways to reach the same stream. The same switch from getters to property access is under way elsewhere, for example getViewModel() becoming viewModel in the picture news screen, so I update the callers rather than keep both.

Only how the streams are reached changes. Each observer still calls handlerResponseStatus for every status, and only SUCCESS updates the views. I still need to confirm that the view model now defines these two properties, and check for other callers of the old getters. A test should confirm that both observers still receive posted values and that the SUCCESS branch still fills the views.